The main activity is full of redundant casts that lint and the IDE keep flagging. Every `findViewById` result is cast to the declared field type, even though the generic `findViewById` already returns the right type. The button press animation writes its scale factors as `(float) 0.9` instead of a plain float literal. In the other file that changes alongside it, a `Context` is cast to `Activity` before `runOnUiThread` is called. These warnings hide real problems and make the code noisier than it needs to be. The code should read cleanly with no redundant-cast warnings, and behaviour must stay exactly the same.

Right now the main activity's setup code calls `findViewById` and casts each result explicitly: `(ImageView)` for the power, battery, solid flash, settings, flash icon, color chooser, arc centre, enlarger, compass and screen-back images. It does the same with `(TextView)` for the tick value, SOS, LED and screen labels, `(HorizontalWheelView)`, `(Croller)` and `(RippleView)` for the custom widgets, and `(ConstraintLayout)` and `(RelativeLayout)` for the containers. The interface-selection dialog does the same for `imgAdvanced` and `imgSimple`, using `dialog.findViewById`.

The reason these casts are redundant is the generic signature. Since the support and API 26 era, `findViewById` is declared as `<T extends View> T findViewById(int)`. The assignment target is enough for Java to infer `T`, so the explicit cast adds nothing, and the linter reports every one of them. The dialog locals are declared `final ImageView`, so inference works there as well.

For the animation, `(float) 0.9` casts a double literal to float. Writing `0.9f` gives the same constant without the cast. The `ScaleAnimation` arguments keep their positions: from 1.0 to 0.9 on both axes, with the pivot at 0.5 relative to self, so the press feedback still shrinks the view to 90% about its centre over 25 ms as the comment says.

There are other ways to approach this. I could move to view binding, or pull the lookups into a helper. Both are much larger changes that touch the layouts and the build setup. Dropping the casts is the smallest change that clears the warnings and keeps the field declarations as the single source of the types. I'm not changing any field types, so inference resolves to exactly the same classes as before.

I need to watch one edge case. If a field's declared type doesn't match the view in the layout, the old code failed with a `ClassCastException` at the cast. With inference, the implicit checkcast is still inserted at the assignment, so a mismatch still fails at that same line. The failure mode doesn't get worse. Inference can also break where a lookup result is used directly, without being assigned. Every call I'm touching here is assigned to a typed field or local, so that doesn't apply. In the companion file, `Variables` calls `((Activity)context).runOnUiThread(...)` where tagged "Oval" views are recoloured. I'll switch that to an `activity` reference. That depends on `Variables` already holding an `Activity`-typed field assigned from its constructor argument, and that still needs a look to confirm. Otherwise the cast just moves into the constructor. `Variables` is built with `actMain.this`, so the object is always an activity.

This is a pure refactor, so there is no new behaviour to test. The checks worth doing are a clean compile with the redundant-cast lint warnings gone, and a smoke run of the main screen. That run should confirm every view is found and wired: power, solid flash, settings, enlarger, screen-back, SOS, LED and screen click listeners, plus the interface-selection dialog images. It should also confirm the press animation still scales to 90%. If there is an instrumented test that inflates `lytmain`, it would catch any type mismatch between a field and the layout.